Some local variable names in ChargerInfoFragment do not match what the variables hold. The per-item updater is called `continuation` and the collected flow is called `constraint`. The pulsing label is the generic `view`. The speed dialog's title string is `speedLabel`, which sits awkwardly next to `subtitle`. These names slow down anyone reading the setup and dialog code. The wanted result is names that say what each value is, in line with the same cleanup in the sibling fragments and listeners. Behaviour must not change at all.

The view setup in ChargerInfoFragment works as follows. It takes `viewModel.chargerState`, limits it to the view lifecycle through `e0_2.d`, and wraps it in an `OnEachFlow` with a `ChargerInfoUpdater`. It then launches that into the view lifecycle owner's scope with `FlowUtils.launchIn`. The wrapped flow is named `constraint` and the updater is named `continuation`. Neither name describes its value. The updater is not a continuation in any useful sense, and nothing about the flow is a constraint.

The animation block names `b.pulsingText` as plain `view`. That hides which widget the animator and the `AnimatorAttachListener` are tied to. In the speed dialog branch, the string passed as "const_2" is `speedLabel`, while the next value is `subtitle`. Calling the first one a title makes the two read as a pair.

I'm renaming them to `updater`, `updates`, `pulsingText` and `speedTitle`. `updates` mirrors what BatteryInfoFragment uses for the same pattern, so the two fragments read alike. I'm keeping the renames local and not pulling the flow setup or the animator into helpers. The code suggests that extraction, but it would change structure and is a separate step from fixing names.

The risk here is only missing a use. Each renamed local is used inside one method, so I need to update every reference: the `OnEachFlow` constructor argument, the `launchIn` argument, the `animate().cancel()` call, the `ofPropertyValuesHolder` target, the attach listener's arguments, the `isAttachedToWindow` and visibility check, and the `SpeedOption` for "const_2". Everything else stays as it is, including the 800 ms duration, the infinite repeat, the reverse repeat mode, the alpha of 218, and the resource IDs.

No new test is really needed. The existing build and any fragment tests should pass unchanged. A quick manual check that the label still pulses and the speed dialog still shows its title and subtitle would confirm nothing was miswired.